Calling destroy on an AdPositionLoader whose onResult callback has never run throws a NullPointerException, because no container has arrived yet. Tearing down a loader before its result comes back should simply clean up and not crash.

Right now destroy times itself, calls super.destroy(), and then calls this.container.destroy() without any check. The container is only assigned when onResult runs. If the loader is torn down early, for example because the screen closes before the ad source responds, container is still null and destroy throws. The class comment already warns that showAd, showInActivity and destroy all dereference the container. That is a reasonable contract for the show methods, but teardown has to work from any state.

I'll guard only the container.destroy() call with a null check. super.destroy() and the timing code keep running the same way, and their order stays the same. I'm not adding guards to showAd or showInActivity. Showing an ad with no result is a separate question. Only the class comment changes with it: it should list just those two methods as the ones that throw, and say that destroy skips a missing container. A test should call destroy before onResult and expect no exception. A second test should run onResult and then destroy, and check that the container's destroy is still called.